The data-channel listener callbacks in the region invade settings screen use meaningless parameter names like i, s and i1. Readers cannot tell what each value is, and the log lines print opaque numbers. The parameters should carry descriptive names, matching the other alarm settings screens.

The anonymous AdapterDataChannelListener in RegionInvadeSetActivity2 overrides onConnected(int i, String s, int i1) and onDisconnected(int i). Each one calls super and logs the first argument. The names say nothing. Judging from how the values are used and from the listener's other callbacks, onConnected most likely receives a connection mode, an IP and a port, and onDisconnected receives a reason code. I am renaming them to mode, ip, port and reason. That way the log line "onConnected:--------->" plainly prints the mode, and the disconnect log prints the reason.

This is a rename only. The signatures' types, the super calls and the log text stay the same, so behaviour does not change. I'm not adding a helper or base listener, because each screen overrides different callbacks. I'm applying the same names in VoiceTimeSetActivity, CustomAlarmVoiceActivity and DefenderTimeSetActivity, including onAuthorized(privilege) and onIOCtrlByManu's isSuccess and errorMsg, so they read consistently. No test is needed beyond checking that the code compiles and the overrides still bind.